The design-system components we depend on have changed their API, and the destination app bar no longer matches it. The icon helper now takes different parameter names, the top app bar's list-state parameter has been renamed, and the inverse icon colour has moved to a new content colour meant for icons drawn over overlays. The screen needs to compile against the updated library with unchanged look and behaviour.

Right now DestinationAppBar sets iconColor to TrinityTheme.aeroColors.icon.inverse whenever the bar is transparent, and icon.primary otherwise. The non-transparent copy passes that same inverse tint to DestinationActions. Icons are drawn through AppIconSquare with drawable and tint arguments, and the app bar receives the scroll state as listState. The design library now names AppIconSquare's arguments resId and color and calls the app bar parameter lazyListState. The colour meant for icons over imagery or overlays now lives at aeroColors.content.onOverlay. Other screens are moving their overlay icons to that token too, for example the play icon in the media grid.

So I'm keeping to a straight rename and not restructuring anything. I swap icon.inverse for content.onOverlay in both places, leave icon.primary for the non-transparent case, and rename the arguments on the back chevron and on the share icon in DestinationActions. The tint is still set on every composition from isTransparent, so the remembered starting value doesn't matter. Other callers of AppIconSquare and the app bar need the same update; the deal detail singletons and media grid are part of this. A test or screenshot should confirm the transparent bar still shows light icons over the header, and that scrolling still drives the bar through lazyListState.